Every tour results dialog has to handle a missing (null) result in its fill code and has to implement result logging even when it has nothing to log. Subclasses also cannot build the location text themselves. A failed load should just hide the loading spinner, and subclasses should only ever receive real data.

Right now `LoadTourResultsDialog` declares `fill(o: Any?)` and an abstract `logResults`. That forces every subclass to null-check and to write an empty logging body. `getLocation` is private, so a subclass that wants the "label + location name" string has to rebuild it from `loc_names` and `loc_id`. I want the null decision made once, in the base class. I'll add a private suspend `onRefresh` that runs the loader and hides `R.id.loading` unconditionally. If the result is null it returns. Otherwise it calls `onLoaded` and then `onShown`. That ordering means text is shown only after the data is filled.

With null handled there, `fill` can take a non-null `Any`. `logResults` becomes open with an empty default rather than staying abstract. `getLocation` becomes protected, with its note that `loc_id` must index `loc_names`.

Every subclass override of `fill` has to drop the nullable parameter. The existing load path probably still needs routing through `onRefresh`. A test should pin down three things: a null result hides the spinner without calling `fill`, a non-null result calls `fill` before the text is shown, and the spinner is hidden in both cases.